The base activity and fragment classes no longer expose `mContext` and `appContext` as plain properties. Their context is now reached through `getContext()` and `getAppContext()`. Screens like the live-room mount-goods list still read the old properties and will not compile. They need to use the new access route and keep working the same way.

In its setup code, `LiveRoomMountGoodsActivity` inflates the `layout_empty_no_retry` empty view and builds a vertical `LinearLayoutManager`. Both take `mContext` from `BaseActivity`. That property is being replaced by an accessor, so each read has to go through `getContext()` instead. I am doing a one-for-one swap and not passing `this` or `applicationContext`. The base class probably decides which context it hands out, and other screens use it the same way. Changing the kind of context here could affect themed inflation of the empty view. The inflater extension and the `SpaceItemDecoration` setup stay as they are.

The same change is needed across the project. It covers the other activities that use `mContext` in intents, popups, `GeocodeSearch` and `DatePicker`. It also covers the fragments that use `appContext`, which become `getAppContext()`. Any remaining callers still need a search. The main check is that everything compiles. A quick test should confirm that the empty view and the list layout still render on this screen.